The share-target screen, which opens when another app shares text or a link into ours, should list the current folder's folders and notebooks exactly as the main screen does. Tapping a notebook should then stage the shared content there. Today the main folder-list fragment cannot be reused for this, and the share screen should not trigger the backup check that the main screen runs on its first load. Separately, coming back to the main screen does not refresh the folder path display, even though a flag marks it as updated. Both screens should behave correctly.

Right now `BlocnoteAndFolderFragment` is a final class. Its `viewModel` is private and looked up with `ViewModelProvider(this)`, so it is scoped to the fragment itself. `onLoadDataFromRepositoryFinished` does everything at once. It builds a `BlocnoteAndFolderAdapter` from the untyped `ArrayList<*>`, stores `contentList`, and launches a coroutine that lays out the `RecyclerView` (or the empty view) and hides `progressBar`. It then runs `CheckingBackup` once per instance, guarded by `isBackupNotCheck`. In `onResume`, when `isPathUpdated` is false, the code only evaluates `fragment.fragment!!` and then sets the flag. That is a null assertion that refreshes nothing, so the path display is never refreshed even though the flag claims it was.

The share-target fragment, `BlocnoteAndFolderIRFragment`, needs the same list setup with a different adapter, `BlocnoteAndFolderIRAdapter`, whose notebook tap stages the shared content. For that, the base class must be `open`. The subclass also needs to read `viewModel.uiState`, so the property can no longer be private.

The subclass should reuse the display logic without inheriting the backup check. I'll split the coroutine that lays out the list into its own method, `reinitUI`, which covers the grid or empty view plus hiding the progress bar. The base `onLoadDataFromRepositoryFinished` will build its adapter, call `reinitUI`, and then do the one-time backup check. The subclass can set its own `mAdapter` and call `reinitUI` directly; probably it doesn't call super, so it skips `CheckingBackup`. Because `reinitUI` already hides the progress bar, the subclass's own `progressBar.visibility = View.GONE` becomes redundant and can go. I prefer this to a boolean or an overridable adapter factory because it keeps the backup side effect out of the shared path entirely. `CheckingBackup(...).execute()` also needs its `execute` extension imported.

Both adapters want a typed `ArrayList<FoldersAndNotes>`, so I'll cast at the call site. The cast is unchecked: if the repository ever delivers other element types, the failure will surface later, on element access. That is worth keeping in mind.

For the ViewModel, I want it scoped to the activity rather than the fragment. That way the fragment and whatever else the host activity holds share one `uiState`. The lookup goes through `AdsManagerBuilderComponent2(this, 2).invoke()` cast to `BlocnoteAndFolderViewModel`. The name of that component and the meaning of the `2` are unclear to me. I still need to confirm that index 2 really yields this ViewModel type, since otherwise the cast throws on first access. In `onResume` I'll replace the no-op with `fragment.updateUI()` so the path is actually refreshed once, until `isPathUpdated` is reset.

One edge case: `reinitUI` touches the lateinit `list` and `progressBar`, so it must only run after the views are bound. The subclass's entry point also goes through `scopedCoroutineActivity?.let`, and the cast there throws on a host that isn't a `ScopedCoroutineActivity`.

Tests should cover three things. First, the backup check runs exactly once per base-fragment instance and never for the share-target fragment. Second, `reinitUI` shows the grid when there are rows, shows the empty view when there are none, and hides the progress bar in both cases. Third, resuming with `isPathUpdated` false calls `updateUI` once and sets the flag. A further check that the share fragment's adapter is a `BlocnoteAndFolderIRAdapter` would pin down the subclassing.